The item selection dialog loses its caption and its list of choices when the screen rotates or the app is restarted by the system. The recreated dialog shows up empty or broken. It should come back showing the same caption and the same items, so users can still pick from it.

Today ItemSelectDialogFragment gets its caption (CaptionString) and its items (ItemList) through a constructor or setter and keeps them only in fields. After a rotation or a process restart, the system rebuilds the fragment through the empty constructor. Those fields then come back null, and onCreateView has nothing to show, or it fails when it reads the list. Fragment arguments would be the usual cure. But callers already pass data through the existing constructor, so I'll keep that path. I'll write both values into the saved instance state and read them back at the top of onCreateView when savedInstanceState is non-null. CustomDialogFragment gets the same treatment, so the two dialogs stay consistent.

The list must be Serializable. I'll copy it into a new ArrayList before storing it, and that is why the ArrayList import is needed. The items themselves probably also have to be serializable, and that is worth checking against the callers. The cast back to List<Object> is unchecked. A test should recreate the activity while the dialog is open and assert that the caption and the item count survive.